The view descriptor still carries the paste-descriptor and properties fields, and the view cache still reads them from the definition rows, though nothing uses them any more. Importing rows into a view should be driven only by its import action. ViewDef and getViewDef should not be public API either, since only the view package needs them.

Today ViewCache fills the ViewDesc from the definition row with PASTE_DESC and PROPERTIES alongside the other text columns. The old paste and properties handling is going away in favour of the import wizard that IMPORT_ACTION names. So both fields become dead weight, and they are also cached in the serialized ViewDef. I am dropping the fields from ViewDesc and the two reads in ViewCache, and documenting importAction as the class name of the import wizard.

While I am here, getViewDef loses its public modifier and ViewDef becomes package-private with package-private fields. That is probably fine only if no caller outside the package uses them, which still needs a check across the project. Other readers of pasteDesc or properties must go too, or compilation will fail. ViewDef's serialVersionUID stays 1L, but ViewDesc's serialized form changes. I should check whether any cached bytes survive a restart. A test should load a view definition through getViewDef and check that copyDesc, importAction and the view capabilities still come through.